The restore screen's three checkboxes are public fields named firstOption, secondOption and thirdOption. Their meaning depends on a comment and on the order they are looked up in. The restore worker and the tests reach into these fields, so any reader has to map positions to wallpaper, settings and home-screen database by hand. The fields should say what they restore, so callers read clearly and mistakes in ordering are harder to make.

In RestoreActivity the three public CheckBox fields are bound to R.id.restore_wallpaper, R.id.restore_settings and R.id.restore_launcher_db. Each is passed to offerOption together with the entry it needs in the backup: "wallpaper.png", the package's preferences XML, or "launcher.db". Only a Javadoc comment and the lookup order tie the ordinal names to those roles. RestoreThread passes each field's enabled-and-checked state positionally to UiThreadHelper.restoreBackup, so a swapped name there would silently restore the wrong thing. I am renaming the fields to wallpaperOption, settingsOption and launcherDbOption. An enum or a map keyed by zip entry would be heavier than three fixed controls need. The fields stay public because RestoreThread and the Robolectric test use them directly.

Every reference has to move at the same time: RestoreThread's three arguments and BackupResetActivityTest's assertions. Those assertions check that wallpaper is disabled when absent, that settings is checked, and they untick the database option. Other callers probably exist and need a search. Behaviour must not change. The existing test already pins that a missing wallpaper leaves its box disabled and that an unticked database leaves launcher.db untouched. It only needs the new names. While nearby I am also fixing the misspelled OverlayServiceBinder.insatnce static.